The share fragment calls the utility library through single-letter names. It imports `com.blankj.utilcode.util.f`, calls `f.a(...)` to copy the share link, calls `ToastUtils.v(...)` for the confirmation toast, and calls `ImageUtils.j(...)` to scale the QR bitmap. It also reaches the image loader through `ImageLoader.INSTANCE`. These names say nothing about what they do, and they need to match the named API that the rest of the app is moving to. The behaviour should stay the same: copying the share link, showing the toast, decoding and scaling the QR, and composing the share picture.

The fragment decodes a base64 QR image with `ImageLoader.INSTANCE.decodeBase64Bitmap` and shows it. It keeps that bitmap as the foreground and scales it to 156 by 156 with `ImageUtils.j` before combining it onto the background at (80,1062). When the QR panel is not visible, the share button copies the stored SHARE_LINK with `f.a` and toasts with `ToastUtils.v`. From the call sites, these opaque names probably mean clipboard copy, a short toast and bitmap scale. Other screens are moving the same calls to `ClipboardUtils.copyText` and `ToastUtils.showShort` and already use `ImageLoader.instance`, so this fragment has to move with them or it will stop compiling once the short names go away.

I'm renaming each call to its descriptive counterpart and leaving the arguments alone: `ClipboardUtils.copyText`, `ToastUtils.showShort`, `ImageUtils.scale` and `ImageLoader.instance`. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive in this file. The width and height passed to scale stay 156 and 156, so the comment about the bottom edge at 1218 px stays correct. `ShareHelper.INSTANCE` keeps its current form; whether it should change too still needs a look elsewhere. `SPUtils.getInstance().getString` is already a named call and stays as it is.

The import line swaps `f` for `ClipboardUtils`. I still need to check that nothing else in the file uses `f`. A check should pin down a few things: tapping share with the QR panel hidden puts the SHARE_LINK value on the clipboard and shows the same toast text; the combined share picture still places a 156 by 156 QR at the same spot; and the decoded bitmap still loads into `xgloivCode`.